The app's UiActionHandler mixes the app's own small actions with calls into Stripe camera-core's NV21 image helpers. That ties app code to library internals with unclear names. The handler should cover only the app's own cases, and camera-core should keep its helpers.

The handler picks its action by switching on caseIndex. Case 3 formats a byte as two lowercase hex digits, and case 7 logs the force-update failure through Timber and returns Unit. Cases 4, 5 and 6 do something else: they cast p1 to Context or Image.Plane and call NV21ImageKt.b, .a and .c. Those calls are the only reason this file imports NV21ImageKt. They belong to camera-core, which has its own copies, so I am moving them out of the app's handler. I'll keep them for reference in a separate class that stays out of the build, rather than leaving the app delegating to helper names whose meaning is unclear.

After the move, indices 4 to 6 fall to whatever the remaining branch of the when does. I still need to check that nothing in the app builds UiActionHandler with those indices. I should also check whether the android.media.Image and Context imports are still used here or should go too. A test should confirm the cases that stay are unchanged: 10 formats to "0a", -1 formats to "ff", and case 7 returns Unit after logging the throwable.